On the add-gateway screen the region picker keeps a city from the old province after a new province is chosen. The district list can then still open for that stale city. Re-choosing a province should clear the city, and the district list should not open until a city is chosen again. Separately, when the location lookup names a district that the region list does not contain, the chosen region and its code should stay as they were. Otherwise the gateway can be saved with a mismatched or broken address.

Today the test only walks forward: province, then city, then district, ending at "浙江省-宁波市-海曙区". Nothing covers going back to the province. The picker probably keeps the earlier city selection and its district data when the province changes. That lets the area_text tap open a popup for a city that no longer belongs to the province. The fix belongs in the province-selection handler in AddFragment's picker logic. It should reset the city and district state there, rather than having the district tap check whether the city still matches. Resetting at the source keeps the shown text and the stored region code consistent.

The located-address path, backAddress, takes geocoder JSON and matches names against the region list. When the district name has no match, the lookup probably leaves a partial or empty selection and code. It should abandon the update and leave the prior region untouched. The test should pin down three things. After re-picking the province, tapping area_text shows no popup and the city field is empty. Picking city and district again yields "浙江省-宁波市-海曙区". Feeding backAddress an unknown district such as "未名区" leaves that text as it is.